In the recharge card info screen, the private setup methods called from onCreate carry names unrelated to their work. One is called markTicketSuccess but reads the selected amount; another is called initSensorAndStatusBar but sets up the title bar and views. This misleads anyone reading the setup order. Rename them to describe what they do, without changing behaviour.

Right now onCreate calls setContentView, then registerActivity, then markTicketSuccess, then initSensorAndStatusBar. markTicketSuccess creates the ResultHandler and reads the amount from the intent. Its doc comment says that with no amount the activity finishes, though the labels are still set during the call. initSensorAndStatusBar builds a TitleBarHelper and sets the recharge_card_info title. Neither name matches its body, and the onCreate comment about layout ordering refers to the misleading name too. I'll call them readSelectedAmount and initViews; initViews matches the name used in the sibling activities that are being cleaned up at the same time.

The call order stays exactly the same. setContentView still comes first, because readSelectedAmount looks up views, and readSelectedAmount still runs before initViews. Both methods are private, so the only callers should be in onCreate. I'll still search the file for any other references, including the comment, which needs the new name. This is a pure rename. No new test is needed beyond checking that the screen builds, shows its title, and still finishes when there is no amount.